The registration screen calls its libraries through single-letter methods such as `n()`, `p()`, `k()` and `a()` on RootBeer, ActivityCompat and MaterialDialog.Builder. These names are unclear and are not the libraries' documented method names. That makes the screen hard to read and review, and it probably won't build against the public library APIs.

The calls should use the libraries' real, readable method names, and the comments should match them. The screen must behave as it does today: the device check, the camera and storage permission prompt, the registration progress dialog, and the agreement dialog.

Right now the screen builds a RootBeer, and when its `n()` check is true it clears every preference with `deleteAllPref()` and starts Rooted_Device with FLAG_ACTIVITY_NEW_TASK. Otherwise, if camera or write-storage permission is denied, it calls `ActivityCompat.n(...)` with request code 1. The register flow builds a MaterialDialog through `p`, `c`, `m` and `a`. The agreement flow uses `p`, `g`, `k`, `i`, `b` and `a`. None of these say what they do, so a reader has to guess what each dialog shows. The comment above the device check also refers to `n()`.

I can't rename by a plain search and replace, because the same letter means different things on different types. `n` is `isRooted` on RootBeer, `requestPermissions` on ActivityCompat, and `show` on the dialog builder in other screens. So I map each call by its receiver and arguments:
- On the dialog builder, `p` becomes `title`, `c(false)` becomes `cancelable`, `m(true, 0)` becomes `progress`, `g(layout, false)` becomes `customView`, `k` becomes `positiveText`, `i` becomes `negativeText`, `b` becomes `callback`, and `a` becomes `build`.
- The comment above the device check changes to name `isRooted()`.
- All arguments stay as they are, including the string resources, the agreement layout, request code 1 and the progress parameters.

The same cleanup is going on in the other activities: NewRequestActivity, FCMActivity and BaseActivity, where `EventBus.b().k(...)` becomes `getDefault().post(...)`. I need to keep the mappings consistent across all of them; `e` is `content` there. I'll still look for any remaining single-letter calls elsewhere in the project.

For checking, the first thing is that the project compiles against the published library APIs. Beyond that, a UI test should confirm:
- Registration shows a non-cancelable, indeterminate progress dialog titled with progress_title_register.
- The agreement dialog shows the agreement title, the custom layout, and Agree and Cancel buttons wired to RegistrationAgreementCallback.
- Denied permissions trigger a request for camera and write-storage permission with code 1.